Buying straight from a goods detail page, without going through the cart, does not work. Tapping buy opens the payment page with the address, main id and date type, but the payment page expects the shop and the goods being bought in its "shopsjs" and "shopdata" extras, and neither is sent. The order therefore has no shop or items. The direct-buy path needs to hand the payment page the same shop-and-goods data the cart checkout gives it: the current shop and this one item at the chosen quantity. That way a customer can order a single item directly.

There are two places in DataDetailPage_Goods where the buy flow builds intent2 and starts the payment activity. Both copy a few extras from the incoming intent, namely V_DIZHI and N_DATETYPE, and both add n_mainid. Neither adds the shop list or the per-shop goods map. FKG_Payment reads those from "shopsjs" and "shopdata", so the direct-buy order reaches it empty. The quantity the user picked, input, is already in scope at both call sites.

Both call sites need the same extras, so I'll write one helper and call it in each place rather than repeating the bean building. The helper takes the intent and the quantity. It builds a single SLSJBean for the shop from fields the activity already holds: shangJiaName, sj_deptid, zfzt_value, SHANGJIAID, N_ZCFS, n_mainid and isHaveVip. It also uses the intent extras sjdh_value, mjyf_value, scf_value, N_DATETYPE and V_DIZHI, with the two freight values parsed through StrUtils.getFloat. It builds one SJSPBean for the goods from FID, name, input, the first picture, jsjiage, kcl, packbox and dateHYJ. That bean goes into a HashMap keyed by sj_deptid. I probably want the map keyed the way the cart path keys it, by shop dept, so that FKG_Payment looks it up the same way. That still needs a look in FKG_Payment. Both payloads are Serializable collections, so putExtra works as long as the beans are Serializable, which I should confirm.

There are edge cases. picUrls may be empty, so I fall back to an empty string instead of calling get(0). Float.valueOf(jsjiage) will throw if the price string is empty or malformed. I should check that jsjiage is always set by the time buy is tapped. The shop id is passed twice in the constructor, and the selected flag is "true" while the coupon fields are zero or empty. These values should match how the cart constructs its beans.

The new CartTestBase sets up shops with scf_value and mjyf_value and goods with price and stock. A test should open the goods detail page with those extras, buy with some quantity, and check that the started intent carries "shopsjs" with one shop under the right dept. It should also check that "shopdata" maps that dept to one item with the chosen quantity and price, so the payment page shows the correct total and freight.